The share screen identifies its start-sharing dialog and the network chosen in it with bare numbers: 0 for the dialog, and 2 and 1 for Twitter and Facebook. A comment has to explain what they mean, and nothing ties them to the values the dialog actually reports. Refer to the dialog and the networks by name, with unchanged behaviour, so the code stays correct if the dialog changes.

ShareActivity opens the start-sharing dialog with showDialog(0) in two places. Both are guarded by the check that neither Twitter nor Facebook is authorized. onCreateDialog matches id == 0 to build a StartSharingDialog. Its onClose callback compares socialNetwork against 2 for Twitter and 1 for Facebook, and a comment gives that mapping. These literals must agree with whatever StartSharingDialog passes back and with each other, and nothing enforces that. If the dialog ever renumbers its networks, or another dialog takes id 0, this activity silently checks the wrong button or builds the wrong dialog.

I want to use the named constants StartSharingDialog.ID, TWITTER and FACEBOOK everywhere: both showDialog calls, the onCreateDialog check and the onClose branches. The mapping comment then goes away. The comment in the click listener should say "the start-sharing dialog" instead of "dialog 0". I could define private constants in ShareActivity, but that would still duplicate the dialog's contract in a second place. Keeping the values on the dialog class puts them next to the code that emits them. Before relying on this, I need to confirm that StartSharingDialog really defines these constants with the values 0, 2 and 1. It probably does, but if not they have to be added there. A test should pin down that choosing Twitter in the dialog checks twitterBtn and choosing Facebook checks fbBtn, just as before.